The special-offer zone screen does not behave properly. The list and banner do not reliably show the store and banner data the server returns. The pull-to-refresh spinner never stops, whether the request succeeds, returns a non-200 code or fails. Each refresh appends the banner images and titles again, so they pile up. Loading and refreshing should show exactly the current data and then end the refresh.

Today the request to the special-offer endpoint passes BaseBean.class as the response type. Then success() reads modle.getFavorableZoneBean() and calls getData().getStoreInfo() and getBanner() on it. The request layer now appears to hand back an object of the requested class, not raw JSON; other callers have started casting data directly. If so, asking for BaseBean probably leaves the model without a proper FavorableZoneBean, with no store or banner data. I'll request FavorableZoneBean.class so the parsed type matches what success() expects, the same fix RobFreshActivity needs for its own bean.

Neither success() nor fail() calls smartRefresh.finishRefresh(), so the refresh header stays open. In success() I call it before the code != 200 early return, so a non-200 answer also ends the refresh. In fail() I call it after the toast. The banner loop adds to bannerList and titleList without clearing them, so a second refresh doubles both. Clearing both before the loop keeps them the same length, which matters because the banner pairs images and titles by index. A test should cover two refreshes in a row, checking that the banner count stays equal to the server's, and check that the spinner stops on success, on a non-200 code and on failure.